The product search test in BrowseJobsTest is flaky. After the three matching rows appear, typing "zzz" should leave only the "No Product Found" card. Sometimes a photo finishes loading late, the list lays itself out again, and the check on stale rows misfires. The test should pass reliably every run.

Right now the test waits for the search results, checks the first three titles ("Apple", "Pineapple", "Apple Juice"), then types "zzz" at once and waits up to 10000 ms for noDataCardView to be shown. The product photos in each row's itemImageView load asynchronously. If one arrives after the new query, it triggers a fresh layout. That can hide stale rows, or make them look gone, so the test stops checking what it means to check. The order of events is left to chance.

I'd rather not loosen the later assertions. Instead, before typing, I'll wait with idleUntil, the helper already used here, until all three rows hold a BitmapDrawable whose bitmap width is 200, which I take to be the loaded photo size. That needs an IntStream import, and no production code changes. The check casts the row child's image to ImageView and handles a null drawable through the instanceof test. A one-line comment will say why the wait is there. The same 10000 ms timeout keeps a real failure visible.